After a fresh app start, opening Collectibles from your own profile does not take into account which cover type you currently wear. For example, user 2 wears a Skylines cover. When she opens a Skylines item, the unlocked dialog should show the picture whole, not cropped. The profile the app loads at startup should be enough for the collectibles screens to get this right, with no detour through other screens.

MainActivity already calls settingViewModel.fetchProfile() at startup when the network is available, but nothing in the activity observes settingViewModel.profileView. The worn avatar and cover types are probably only recorded when some other screen happens to observe the profile. So the collectibles screens read nothing for a user who goes straight there. The item dialog then falls back to its default image scaling. I'll register an observer on profileView in MainActivity, right after the fetch, using SwitchObserver4 with case 0. That case appears to be the one that stores the worn types the collectibles screens read, though the class name is unclear and I'll confirm what case 0 does. I'll also add the import next to the similarly named SwitchingObserver4.

I prefer this to having the collectibles fragments fetch the profile themselves. The activity already triggers the fetch, and a second request would duplicate it. The observer is registered whether or not the network check passes, so a profile value that arrives later is still picked up. The test should pin down the whole path. It opens ownProfile(2) and taps the collectible entry. It waits for FragmentCollectibleCategory to list Skylines and uses viewAll on it. It waits for exactly one child in rvCollectableItems, then taps its itemContainer. Finally it checks that the CollectibleUnlockedDialog's ivProfilePicture uses ScaleType.CENTER_INSIDE.